The ride payment method view model no longer compiles. The analytics logging helper, the credit-payment confirmation event, and the ride repository have all moved to other packages. The screen should build again and keep logging the same analytics event when a rider switches from cash to credit.

Today RidePaymentMethodViewModel imports log from app.analytics, RideRepository from app.core.repository, and confirmSelectCreditPaymentMethodEvent from app.ride. When the current payment method is CASH, the toggle logs that event and picks CREDIT as the target. When it is CREDIT, the target becomes CASH and nothing is logged. The other files in this refactor move these symbols, so the old imports no longer resolve. The logging helper now lives in app.analytics.EventLoggerKt, the repository in app.credit.repository, and the event is named confirmCreditPaymentMethodEvent under app.analytics.AnalyticsEvents.

The fix is only to repoint the three imports and use the renamed event at the single call site. The toggle logic stays as it is, so CASH to CREDIT still logs and CREDIT to CASH still does not. I could add local aliases or a compatibility shim to keep the old names, but that would leave two names for the same thing. I should also check that the import form through EventLoggerKt and AnalyticsEvents actually resolves in Kotlin. I also need to check that the moved RideRepository has the same API this class uses. A test should confirm that switching from cash logs the credit confirmation event exactly once, and that switching from credit logs nothing.